Order history opens empty for a signed-in user who has past orders, or reports "Order History not found", because the first request goes out before the user is known. The screen should list the user's past order lines on first opening.

In onCreate the fragment calls getOrderHistory() straight away. The user's id is read from the "MyName" shared preferences only later, in the code that sets the adapter on mRecyclerView and updates the action bar price. So the first history request probably goes out with id still null and the backend returns nothing for it. A reopened fragment may happen to work only because the field was filled on an earlier pass.

The fix I want is to read mysharedpreferences and id in onCreate, before getOrderHistory() is called, and to drop the late read so there is one place that sets id. Getting the id inside getOrderHistory itself would also work, but then it would be read on every call, and the id is fixed for the life of the fragment. I still need to check whether anything else reads id before onCreate runs. A test should sign up a user, save that user's id the way the app does, place an order, and open history. It should then check that the first row shows the ordered product and its quantity. It should also check that with no user the "Order History not found" toast still appears.